The GAT catalog integration is littered with casts that are no longer needed, such as wrapping catalog property lookups in a CatalogProperty cast before reading the value. It also compares EMF notification feature IDs against bare numbers like 0, 4 and 5. This is noisy and fragile: if the model's feature numbering ever shifts, listeners quietly react to the wrong feature. Please clean this up so the favorites, adapters, catalog model and workflow code read typed values directly and refer to features by their symbolic identity. Behaviour should stay the same.

In GatAddFavoriteButton the favorite's order number and description come from catalogResult.getProperties().get("ORDER_NUMBER") and get("DESCRIPTION"). Each result is cast to CatalogProperty before getValue().getLName() is called. The properties collection is probably typed generically now, which makes those casts redundant, and removing them also makes the CatalogProperty import unused. The favorite-list listener fires update() when msg.getFeatureID(FavoriteList.class) == 0, and only a comment says that 0 means the items feature. A stray semicolon after the notifyChanged body also sits inside the anonymous class.

I'll compare against FavoriteListImpl.ITEMS instead of the literal. That keeps the check tied to the generated model, so renumbering can't silently break it. The same approach applies elsewhere: CatalogFilterImpl.ACTIVE in GatCatalogModel and SingleResultCatalogWorkflow, and UiModelImpl.SELECTED_CATALOG_ELEMENT / SELECTED_CATALOG_RESULT in the workflow's switch. I still need to confirm that these constants really equal the old numbers so the behaviour doesn't change. I also need to check that the typed getProperties() and getFilters() return what the casts assumed.

The same pattern needs the same treatment in GatFavoriteDataProvider and FileAdapterFactory, along with some local renames for clarity. A small test should pin down two things. Adding an item to a favorite list still triggers update(). Activating the search filter still runs the hierarchy search with the trimmed first property's name.